The factory for LogWebViewCommandAndUrl holds a Provider<ILogCreator> field, but nothing ever sets it, so there is no way to build the factory with a creator provider. Callers need to construct the factory with that provider so get() can produce working instances.

Right now LogWebViewCommandAndUrl_Factory declares a private creatorProvider field and a get() that builds a new LogWebViewCommandAndUrl on every call, caching nothing. The class has no constructor that accepts the provider, so the field is probably left null. Any get() that reads it would then fail or produce an object without a log creator. The fix is to let callers pass the Provider<ILogCreator> in when the factory is made. I'll add a constructor that stores it, plus a static create method that wraps the constructor, since factories of this kind are usually obtained through create. The field stays non-final as it is, and get() stays as it is.

Whatever wiring builds this factory still needs checking, to confirm it now goes through create or the constructor with a real provider. A test should build the factory through create with a stub provider and check two things: that get() uses that provider's ILogCreator, and that two calls to get() return separate instances.